The view binding for the community home fragment looks up its views (the list, the refresh layout and the camera button) through `R.id_2`, which is not the project's standard id class. The lookups should use the ordinary `R.id` entries, matching the other bindings, so the fragment builds and binds its views reliably.

Right now `CommunituHomeFragment_ViewBinding` passes `R.id_2.rv_list`, `R.id_2.refreshlayout` and `R.id_2.view_camera` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why the ids sit under `id_2`. The layout ids are normally reached through `R.id`, so these references are probably either unresolved at build time or pointing at the wrong table. The same `id_2` pattern shows up in the pay, transfer, trade checkout, pay success and community adapter bindings, and they are being switched to `R.id` together, so I'm doing the same here rather than adding an alias class for `id_2`.

The fix only swaps `R.id_2` for `R.id` on the same resource names. The field names, the error strings, the `goPublish` click wiring and the `view2131231135` field stay as they are. I still need to check that `R.id` actually defines `rv_list`, `refreshlayout` and `view_camera`, and search for any remaining `id_2` uses in files I haven't touched. A test should bind the fragment and confirm that all three views resolve and that tapping the camera view calls `goPublish`.